The product detail page misbehaves for some products. A product whose SKUs have only one property (a colour but no size, so no "/" in the label) crashes the page when it opens, when a SKU is picked, and when adding to bag or buying now. When a product has no recommendations, the whole header disappears, including title, price and pickers. The low-stock label can stay visible when it should not. The size-tip view in the header also is not wired up. The page should open, show its header and react to SKU choices correctly for all of these products.

In DetailActivity, each SKU's showSkuPropValues is split on "/". The first part is taken as the colour and the second as the size, using list?.get(1). The same pattern appears when the checked SKU is found by skuId, when the size list is built for the checked colour, and in the four handlers that set checkedSkusBean before calling addBag or buyNow. A product with one property gives a one-element list, so get(1) throws IndexOutOfBoundsException. The safe-call on list does not help, because the list is present, just short.

The fix is getOrNull(1) in all six places. checkedSize then becomes null for such SKUs. The size-list builder already guards with size != null, so no empty entry is added, and the rest of the flow already treats a null checkedSize as "no size". I prefer this to guarding with a size check at each call site or building a shared parser. It keeps the change small and leaves get(0) alone, since split always returns at least one element.

The header problem comes from the adapter set up for rv_content. The product details go in through addHeaderView and the recommendations are the adapter's items. The adapter appears to be a BRVAH-style adapter with an empty view. When the recommendations list is empty, that empty view replaces the header, so the page loses its main content. Setting headerWithEmptyEnable = true right after addHeaderView keeps the header visible alongside the empty state. I'll leave a short comment saying why, because the flag name alone doesn't explain it. The other option was to drop the empty view or skip setting an empty list. That would change behaviour elsewhere, while the flag states exactly what is wanted.

In the header binding, tvSizeGuideTip is never assigned, though tv_size_tip exists next to cl_size_tip. It probably ends up either as an uninitialised property or silently null wherever the size tip is updated. I'll bind it with the other header views. Whether it is declared lateinit or nullable still needs a look, to be sure the binding order is early enough for its users.

For inventory, the current code only sets tvInventory's text inside the condition that formats main_only_piece1 with checkedSkusBean?.inventory. Nothing hides the view when that condition fails. After switching from a low-stock SKU to a well-stocked one, or on first display, the old label can stay up. Adding an else that sets it to GONE fixes that. I need to check that the if branch makes it VISIBLE again, otherwise a later low-stock pick would stay hidden.

The Robolectric browse tests should pin this down. Open the detail route for a normal product and assert that the title, prices, discount, sales count and "Please select" appear, and that tv_inventory is not shown. Also assert that the product is recorded in history and that the recommendations fill in. They should also cover a product whose SKUs have only a colour: picking it, adding to bag and buying now must not crash. A product with an empty recommendation list must still show its header. Finally, switching between SKUs should show and hide the stock label correctly.